The dispatching invoker builds its collections with calls to opaque helpers such as kotlin.collections.r_2.L and kotlin.collections.e0.K. Nobody can tell from these names what each call returns, and they may not resolve against the standard library. Readers should be able to see plainly that case 3 builds a mutable list holding the interstitial's media and that case 12 starts from an empty map.

In invoke, case 3 wraps the InterstitialAdMobActivity's media in an array and hands it to r_2.L. Case 12 calls e0.K(), maps each entry to a key-to-value pair and spreads those pairs into bundleOf. The names are unclear. The shapes suggest a list built from an array and a map with no arguments. The related factory files use r_2.L where they mean mutableListOf and r_2.O where they mean listOf. That points to mutableListOf for case 3, spreading the array so the list keeps its single element. For case 12 I use emptyMap<String, Any?>(), with the type parameters written out so the map and the pairs still compile.

The bundle still starts empty, so after writeTo the isEmpty check still decides between null and a Bundle. The other callers of r_2 and e0 in the project still need a look. A test should pin down two things. Case 3 returns a one-element list that can be changed. Case 12 returns null when the registry writes nothing and a Bundle when it writes at least one entry.